Several actors built on the base arena actor (the saucer, the winter gift, Moroz, the dragon, grandpa, the fly) need shared state the base does not give them: the sun's elevation, a busy flag that stops other scenes interrupting, whether the landscape has started, a below-ground flag, and an overridable way to join the display. The saucer's dusk check also tests the wrong value, so its scale is wrong. These should live in one place.

Today ArenaActor holds only a few plain members, such as isBackground and defaultAnimation. Subclasses reach for things it lacks. Ufo's scriptScale decides dusk by testing worldY2, a position, against the band (-6, 1], which should be the sun's elevation. GiftActor overrides addToLayer, but the base declares no such member. The Moroz, dragon and grandpa code wants to know whether the landscape is ready, and the saucer and grandpa code whether the cat is taken by a scene. I'd rather give the base these members once than copy lookups into each subclass. getSunElevation reads the context model's astro sun elevation on every call, so it always reflects the current moment and Ufo can use it directly. isLandscapeReady just delegates to the arena. busyProperty is a BooleanProperty starting false, because readers want .value and may want to listen for changes. isBelowGround always returns false, since I know of no case where it is true. addToLayer is open and by default adds the actor to the arena's container, which is what GiftActor's override does too.

Ufo's bound checks switch to the elevation. The gift registry and Moroz code move to getContainer and getContext. Tests should pin the band edges: scriptScale is 1 at elevations 1 and -5.9, and 0.1 at -6 and 1.1. They should also check that busy starts false, that addToLayer parents the actor to the arena container, and that landscape readiness follows the arena.